Several parameter and variable names across the app don't match what they hold or do. The scan flag is called keepScanning, the connect argument is called reason, and some names are generic, like mPowerProperty for the sound volume. Rename them so the code reads correctly and callers pass the right thing.

In GlobalAssistant, scanLeDevice(boolean enable, boolean keepScanning) passes the second flag to mBLEConnector.scanLeDevice. The one-argument overload passes true, and its doc says it "always keeps scanning". connectDevice(BluetoothDevice, String reason) forwards the string to mBLEConnector.connectDevice. Going by how the connector probably uses these, the flag controls autoconnect and the string is a password. So I rename them autoconnect and password and update the doc comment to "always autoconnects". I leave behaviour alone: the forwarding and the hard-coded true stay the same, and only the names change. Renaming at the call sites instead would leave this facade misleading.

The same cleanup covers names in other files. HomeActivity's onScanItem parameters become connected and bonded. The locale string becomes languageToLoad in StatisticsActivity, ToneActivity and LanguageActivity. LanguageActivity's setLocale becomes highlightCurrentFlag, and its comments get updated with it. The temperature axis values become tempMin and tempMax, and mPowerProperty becomes mSoundVolumeProperty. Nothing should behave differently, so the existing build and flows only need to pass unchanged. I still need to check that the connector's own parameter names agree.